CompileAndTest's `read(File)` helper opens a file reader and never closes it. Every call leaks a file handle, and on some platforms the open handle can also block deleting the file afterward. The reader should always be released, whether the read finishes normally or throws, and the returned content should stay exactly the same.

Right now `read` wraps a new `FileInputStream` in an `InputStreamReader` and fills a `StringBuilder` in 1024-char chunks until `read` returns a value of zero or less. It then returns the string. Nothing ever calls `close()` on the reader, and an `IOException` thrown mid-loop skips cleanup entirely. Adding a bare `close()` before the return would still leak on that exception path. A try/finally would work, but try-with-resources is shorter and handles both paths. So I'll open the reader in the resource clause and return from inside the block. The buffer, the loop and the default charset all stay as they are, so the output doesn't change.

This helper is `private static` in this class, so its callers need no changes. The related edits to DeployTask and DeployRetrieveTest concern the rollbackOnError option and are separate work. A test that pins this down would read a file through this helper and then check that the file can still be deleted or overwritten. It should also confirm that content longer than one buffer comes back unchanged.